The preference list adapter in the launcher's settings screen builds on a custom adapter base and reaches into Preference internals through short opaque fields (k, j, a) to read and cache icons. That ties it to implementation details that are hard to read and break easily. The adapter should sit on the standard AndroidX preference adapter and use only public Preference API. The behaviour must not change: base binding runs first, and items with no icon hide the icon frame completely (GONE) so they take no icon space.

Right now PreferenceListAdapter extends PreferenceAdapterBase. Its onBindViewHolder casts the holder to PreferenceItemHolder and calls an overridden bindIconVisibility, which first calls the base bindIconVisibility. It then fetches the item with getPreference(position) and, if there is an icon_frame view, resolves the icon by hand. It reads the cached drawable from preference.k. If that is null and the resource id preference.j is not 0, it loads the drawable through BundleUtils.getDrawable(preference.a, preference.j) and writes it back to k. The frame then becomes GONE or VISIBLE depending on whether an icon exists.

That hand-rolled logic repeats what Preference.getIcon() already does: resolve from the resource id once, cache the drawable, and return null when the id is 0. So I want to extend androidx's PreferenceGroupAdapter, override onBindViewHolder(PreferenceViewHolder, int), and use getItem(position) and preference.getIcon(). bindIconVisibility stays a public final helper but no longer overrides anything. It now calls super.onBindViewHolder first, so the standard binding still runs before the visibility is set and ours stays final. The null-preference early return stays.

A few things need checking. PreferenceGroupAdapter needs a PreferenceGroup in its constructor, so every place that creates this adapter probably needs updating. The old base's other duties, if any, need a look, and PreferenceAdapterBase may now be unused. The cast inside onBindViewHolder is redundant but harmless.

Tests should cover three cases:
- A preference with an icon resource id shows the icon frame.
- A preference with no icon (id 0) sets the frame to GONE, not INVISIBLE.
- A view without an icon_frame binds without crashing.